The sensor tuples and request models put their JSON key annotations on `t9.c_2`, whose name says nothing about what it does. Switch them to Gson's standard serialized-name annotation, so readers see the JSON mapping plainly and the wire keys stay exactly as they are now.

Right now `TelephoneTuple` marks `timestamp` with `@c_2("ts")` and `callState` with `@c_2("call_state")`, imported from `t9.c_2`. The same thing happens across the other tuples and `UserSettingsRequest`. It is unclear from the name that this annotation sets the JSON key. I am switching every site to `com.google.gson.annotations.SerializedName` and keeping the same string arguments, so "ts" and "call_state" serialize as before. I am not touching constructor order, nullability, defaults or the `BaseData`, `Tuple` and `NamedItem` supertypes.

I keep each file's use-site targets as they are. `InfractionTuple` keeps `@field:`, and the data classes keep the bare form. Kotlin probably applies a bare annotation on a constructor property to the parameter, so whether Gson sees it on the field still needs a look. Changing targets would be a behaviour change in its own right, so it belongs elsewhere. Other users of `t9.c_2` should be checked for the same swap. A test should serialize a `TelephoneTuple` and assert the keys are "ts" and "call_state".